The Gson request body converter calls MediaType.a(...) and buffer.o(), names that do not match the OkHttp and Okio methods it needs. Request bodies should be built against the real API, with the fixed form-urlencoded UTF-8 content type and the complete JSON written by the adapter.

Right now the converter builds its constant content type through MediaType.a and hands RequestBody.create whatever buffer.o() returns. Both names are unclear; they don't describe what is being done. What the code needs is to parse the content-type string into a MediaType and to read the whole buffer out as a ByteString after the JsonWriter has been closed. OkHttp and Okio name these MediaType.parse and Buffer.readByteString, so I'm switching to those. I'm keeping the media type string and the close-before-read order exactly as they are, because the comment says closing flushes the tail of the JSON into the buffer.

I could read the buffer as a byte array instead, but readByteString fits the RequestBody.create overload naturally, and it drains the buffer. Other files change alongside this, and any remaining calls to the same unclear names still need a look. A test should convert an object and check two things: the body's content type is the form-urlencoded UTF-8 value, and the body bytes equal Gson's full JSON, including the final characters.